In the wallpaper list and live wallpaper screens, several fields have misleading names. The rewarded ad is stored in a field called `adLoader`. In WallpaperListFragment, the Premium category id sits in `pageLimit` and the "category found" state in `isLoading`. Rename them to say what they hold, so the ad-unlock and premium-filter code can be read and maintained.

In AdTask's open callback, kinds 1 and 2 null out the fragment's `adLoader` and return early. The unlock waits for onAdDismissedFullScreenContent. That field actually holds a RewardedInterstitialAd, not a loader, so I'm renaming it to `rewardedAd` in WallpaperListFragment and LiveWallpaperFragment. In WallpaperListFragment I'm also renaming `pageLimit` to `categoryId`, since it is the Premium category id (default 65) compared against each wallpaper's `category_id`. `isLoading` becomes `categoryFound`, since it only records whether a category named "Premium" turned up.

This is a pure rename with no change in behaviour. A field rename is cleaner than adding comments, because the names are what mislead. Every reference has to move together: AdTask here, the field declarations, and the response handling in TaggedDispatcher. Other places that load or show the ad probably also touch `adLoader` and still need a look. A test should confirm the rewarded ad is still cleared when it opens, and that the empty state still shows when no Premium category is found.